Click handling across our fragments goes through several different helpers from different packages: setThrottledClick, setOnThrottleClick, throttleClick, singleClick. The same intent is spelled many ways. That makes the code harder to read and to keep consistent. Views should all use one shared click extension instead.

In this fragment the back icon in the common title bar and the copy button both use views.setThrottledClick. The back handler asks for confirmation when serverRunning is true. The copy handler copies the IP text to the clipboard and shows a toast. Other fragments reach for views.setOnThrottleClick, click.throttleClick, click.singleClick, viewclick.throttleClick or ca.setThrottledClick. I'm moving every call site to viewext.click rather than picking one of the older names, so there is a single import everywhere.

The handler bodies stay untouched apart from return labels; only the extension name, those labels and the import change. Where code uses labelled returns (return@throttleClick, return@singleClick), the label has to become return@click or it won't compile. Call sites that take a lambda parameter or a named action argument need to match click's signature. Whether click throttles repeated taps the way the old helpers probably did still needs a look. A test should pin down that a rapid double tap on btnCopy or ivBack still fires once if throttling is expected.